Player state checks compare against bare integers such as 0 and 4, so readers need the nearby comments to tell idle from destroyed. Each state and flag should have a readable name with player behaviour kept exactly as it is, so lifecycle logic can be reviewed without decoding numbers.

In BasePlayer, isInActiveState returns true unless the state is 0 or 4, and destroy only runs doDestroy, setState(4, stateFlags) and the registry's handleMediaPlayerDestruction when the state is not already 4. The meaning of each number lives only in the comments. The same numbers appear in DefaultMediaPlayer's init, stop, speed and prepared handling, along with a seekable flag value of 1 and URI types 0 and 1. I am replacing the literals with named constants on PlayerState (idle, initializing, playing, paused, destroyed, plus the seekable flag) and naming the URI types, rather than moving to an enum. That keeps the int-based getState and setState signatures and callers unchanged, and the values stay identical.

The risk is a constant whose value is wrong. A 3 that reads as PAUSED but was really meant as PLAYING would change behaviour silently. Each constant needs to be checked against the comments. Tests should confirm that a second destroy does not run doDestroy or notify the registry again, and that isInActiveState is false in the idle and destroyed states.